The leave rejection sheet no longer compiles against the shared component library. It imports callback types from an `unnamed` package, calls the contained button by a lowercase name, passes `visible` and `onDismiss` to the modal sheet, and reads a `textSecondary` theme colour. The shared components it uses have been renamed or given new parameters. The sheet should build again and look and behave as before. It collects a reason, hands that reason to the caller on reject, and lets the caller control whether it is visible.

Right now RejectLeaveConfirmationSheet types its callbacks as RejectLeaveHandler and SetLeaveSheetVisibleLambda, both imported from a package called `unnamed`. It is unclear what those aliases stand for, and the code should not depend on them. The sheet also calls `containedButton`, passes `visible`/`onDismiss` to BaseModalSheet, and colours the subtitle with `CustomTheme.customColors.textSecondary`. The shared components were reworked across the project. The button is now `ContainedButton`, BaseModalSheet takes `isVisible` and `onVisibleChange`, and the custom colours are wrapped so they need `.value`. The sibling sheets in the leave feature are being updated the same way (AssignClassTeacherSheet, the leave list item), so this file has to follow.

For the callbacks I'll use plain function types: `(String) -> Unit` for reject, which receives the typed reason, and `(Boolean) -> Unit` for dismiss. The Boolean type fits because `onVisibleChange` reports the new visibility, so onDismiss can be handed straight through. I'm replacing `textSecondary` with `placeholderColor.value`. It is the closest secondary tone in the new palette, and I should check it still reads properly against the sheet background. The reason state stays remembered outside the sheet content, so text survives hide and reopen, and the keyboard-height padding is unchanged.

Any callers that passed values of the old alias types probably still type-check, provided those aliases had the same shapes; I still need to check them. A small UI test should pin down two things. Pressing the button calls onReject with exactly the typed reason. A dismiss from the sheet reaches onDismiss with a false visibility.